When a scanned Google Authenticator transfer QR code holds broken or truncated data, the import screen shows the parser's raw English error, such as "truncated protobuf varint" or "unsupported protobuf wire type 3". Users of this Chinese-language app cannot understand these messages, and they expose internal details that mean nothing to them. Every kind of corrupt transfer data should instead produce one short, readable Traditional Chinese message saying the transfer code data is damaged, so the import screen can show it as is.

ProtoReader walks the protobuf wire format of the transfer payload and throws IllegalArgumentException in five places. These are a length-delimited field whose length is negative or longer than what remains, an unknown wire type (groups included), a varint that runs off the end of the data, a varint that goes past 64 bits, and a fixed-size field with fewer than size bytes left. Each message is a developer-facing English string, and the import screen displays the exception message, so users see things like "protobuf length out of range".

The user never needs to tell these cases apart. To them every one means the same thing: the QR code's data is damaged. So I'll put a single Chinese message, "轉移碼資料損毀", in a private constant and use it in all five throws. I could map each case to its own Chinese text, but that only adds distinctions nobody can act on. Catching the exception and rewording it in the UI layer would also work, but then the UI would need to know which IllegalArgumentExceptions come from the parser. Keeping the reason in the parser avoids that, and I'm updating the class comment to say the parser supplies the user-facing reason. The exception type stays the same, so callers that catch IllegalArgumentException keep working.

Other code that parses the payload's fields after reading, such as the migration decoder, may throw its own English messages. It probably needs the same treatment, so I should check it. Tests should feed in a truncated varint, an oversized length, wire type 3, a short fixed32, and an eleven-byte all-continuation varint, and check that each throws IllegalArgumentException with exactly this message. A valid payload should still parse unchanged.